Tab2Fragment still passes raw numeric literals to Android APIs. The preferences mode is written as a bare 0 with a comment explaining it, and the storage-permission check compares the SDK level against a bare 23. Readers have to remember what these numbers mean. The wanted outcome is that these spots say what they mean, matching the cleanup happening in the other activities, with no change in behaviour.

Right now onViewCreated opens the "blaulichtsettings" preferences with mode 0, and part of a comment is there to explain that 0 means MODE_PRIVATE. The permission helper's fallback branch returns true when Build.VERSION.SDK_INT < 23 and otherwise checks READ_EXTERNAL_STORAGE. Both work, but each relies on the reader knowing the number. I'll use Context.MODE_PRIVATE, which means importing android.content.Context. The comment can then keep only the part about the shared editor and apply() writing everything put on it so far. I'll also write the SDK comparison as Build.VERSION_CODES.M, which is API 23, so the bound and the < comparison stay exactly the same.

I'm choosing the named Android constants over the bare numbers plus comments because a comment can drift away from the code it describes, while a constant can't. This is the same cleanup being done in BlaulichtBlitz and StopPolizei. There, SDK 30 becomes VERSION_CODES.R, the brightness literal becomes BRIGHTNESS_OVERRIDE_FULL and the colour literals become Color.RED. Nothing changes at runtime, so there is no new behaviour to test. The existing READ_MEDIA_AUDIO branch needs no change. A quick check that settings still persist and that the permission prompt still appears on API 23+ and is skipped below it is enough.